The member list item renderer only works with one concrete composer class. It casts the composer it receives to `Composer2` and relies on that class's own members: `shouldExecute`, `changedInt`, `endGroup(boolean)`, and the `compoundKeyHash` and `inserting` fields. Any other composer fails the cast, so these list rows cannot be composed. The rest of the UI code is being moved to the general `Composer` interface at the same time. All seven row kinds should run against that interface and keep the same behaviour: skipping, group balance and node reuse.

Each branch of the renderer handles one row kind: members, contributions, CSR photos, member list items, money market statements, notifications and expenses. Every branch starts the same way. It casts `composerArg` to `Composer2` and builds `flags` from `changedFlags`. It calls `composer.changedInt(index)` when the index bits (mask 48) are unset. Then it asks `composer.shouldExecute(flags & 1, (flags & 147) != 146)` whether to run the body. Inside, it opens a replace group with a per-branch key and closes it with `endGroup(false)`. The CSR photo branch also starts a reusable node, reads the `compoundKeyHash` and `inserting` fields directly, and closes the node with `endGroup(true)`. All of this ties the file to one implementation class.

The fix is to type the local as `Composer` and use only interface members. `changedInt(index)` becomes `changed(index)`, the int overload of the same question. `compoundKeyHash` becomes `getCompoundKeyHash()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `endGroup` is split by its boolean. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()` to pair with the existing `startReplaceGroup` calls. `endGroup(true)` closes the reusable node opened by `startReusableNode()`, so it becomes `endNode()`. The order in the photo branch matters: the node closes first, then the replace group.

I write the skip test inline, the same way the neighbouring files in this migration do. The body runs when `(flags & 147) != 146` or when `!composer.getSkipping()`, and otherwise control falls to `skipToGroupEnd()`. I could add a small helper that keeps the `shouldExecute` shape. However, the other converted files (the bar chart, the platform screen lambda, the member screen content) all use the inline form, so staying consistent is better. One difference needs a look. `shouldExecute` also received `flags & 1`, and the inline form no longer consults that bit. I need to confirm what `shouldExecute` did with it. If that bit could force the body to run independently of `getSkipping()`, dropping it might change when rows skip.

There are some edge cases. Branches 2 and 3 compute the index bit with the ternary inverted (`!changed ? 16 : 32`), and that must stay equivalent. The photo branch must keep reading the compound key hash before creating the node. It must keep calling `createNode` only while inserting and `useNode` otherwise, or recomposition would produce duplicate nodes. Every replace group key stays unchanged so the slot layout is preserved. Several comments still say `endGroup` and will read stale afterwards. They probably deserve a wording pass later, but they do not affect behaviour.

Nothing else in this file depends on `Composer2`. Each helper the branches call receives the `composer` local, and those helpers are typed elsewhere. For example, `CommonWidgets.divider`, `ContributionComposables.contributionRow`, `IconCache.materialize` and `SerializationHelpers.composableLambda` all take it. Those signatures need checking to confirm they accept `Composer`; they are probably being migrated alongside. The row-kind casts such as `(ArrayList) members` in branch 3 are unrelated and stay as they are.

A test should compose a lazy list for each row kind and assert that the rows render. It should then recompose with the same items and indices and check that unchanged rows skip when the composer reports skipping. It should also check that the bodies run when skipping is off. For the photo branch, it should recompose twice and verify that the box node is reused rather than recreated. Finally, it should check that the group stack stays balanced, with no composer error after switching an item between kinds.